Each screen that implements DataCallback overrides its own ad-hoc names, such as appendPage and showEmptyState, and these do not line up with the callback's member names. The deal list should implement the same success and failure members that the request code reports through. Then its page data and empty state are actually delivered.

GameDealFragment overrides appendPage(beans, page, pageCount) and showEmptyState(). The DataCallback interface declares onSuccess(beans: Any, page: Int, pageCount: Int) and onFail(), both with empty default bodies. The fragment's methods therefore don't match any member the impls call, so the list would never fill and the empty view would never appear. The fix is to rename both overrides to the interface's names and keep their bodies as they are. Adding appendPage to the interface instead would spread one-off names further. The other screens are moving to onSuccess and onFail as well.

Some edge cases remain the same. The unchecked cast to ArrayList<Deal> still fails later if another list type arrives. page and pageCount still have to come from the response, because the load-more listener stops once page exceeds pageCount. A test should check that a page reply fills the adapter and that onFail sets the empty view and calls refresh.s(false).